The theft pending screen has several rough edges. When the list is cleared ahead of a reload, the visible list can keep showing stale rows until new data arrives. When loading the list or reassigning a theft case fails, the only sign is that the progress indicator disappears, and the user never learns why. Tapping reassign when no agent is loaded can crash the screen. Each request also leaves its request queue running after it finishes. The screen should reflect cleared data right away, tell the user when a request fails, and refuse to reassign without an agent.

The clearing routine empties listTheft, listTheftsaved and listApprovedObjType and then calls checkValidation, but it never tells the adapter that the data behind it changed. A RecyclerView or ListView adapter that is not notified keeps drawing the old rows, and it can get out of step with its now-empty list. Notifying the adapter right after the clears fixes this. The adapter may not exist yet if the clear happens before setup finishes, so I need a null check.

Both network paths, the list fetch and reAssignService, create rQueue and add one request to it, but nothing stops the queue afterward. A new queue is probably built on every call, so each one leaves its dispatcher threads alive. I could turn rQueue into one shared queue for the whole fragment, which would be the bigger refactor. Since each queue here serves only a single request, the smaller fix is to stop it at the start of both the success and the error listener. I should check that rQueue is a field that refers to the same queue the request was added to, and not something a second call can overwrite while a request is still in flight. If it is overwritten, stopping would hit the wrong queue. That is worth a look, since the listeners do not reference rQueue at all today.

In both error listeners, errorMessage is already built carefully from the status code and the parsed body, then only goes to Log.i. The comment even says the user sees nothing except the progress bar or dialog going away. I will show errorMessage in a short Toast next to the log call and update the comment and the javadoc on reAssignService to say errors are logged and shown. The message can fall back to "Unknown error", which is acceptable to show. The Toast uses context. It should still be valid when the callback runs, though if the fragment is detached it may not be, and that might need a guard later.

In the reassign dialog, btnReassign passes spinnerAgent.getSelectedItemPosition() straight into listAgent.get. When no agents are loaded the spinner reports no selection as a negative position (INVALID_POSITION), and listAgent.get throws. I will return early with a "Please select agent" Toast when the position is below zero. That covers the empty-spinner case. It assumes the spinner and listAgent stay the same length, which the rest of the code appears to rely on as well.

Tests should check these things. Clearing the lists empties what is displayed. A failed fetch and a failed reassign each show a Toast with the built message and still hide the progress bar or close the dialogs. Tapping reassign with an empty agent list shows the prompt, sends nothing and does not crash. The request queue is stopped after both success and failure.